The writer keeps its non-id strings in two parallel structures: a map holding placeholder -1 values and a separate list for order. Real indexes are only filled in later, while the string pool is being built. This duplicated bookkeeping is easy to get out of sync, and any lookup made before that step silently gets -1. I want simpler string-pool bookkeeping that gives each string its final place when it is first seen. The written bytes must stay exactly the same.

Today `add` puts each new non-null string into `others` with the value -1 and also appends it to `otherList` to keep first-seen order. `toByteArray` clears all three structures and collects namespaces and nodes. It then starts the pool with `idNames.values()`, walks `otherList`, and overwrites each map entry with its pool position before appending the string. `index` just reads the map. So the correct index exists only after that loop, and the -1 placeholder is a trap for any earlier lookup. An insertion-ordered map can do both jobs. With `LinkedHashMap` and `putIfAbsent(s, others.size())`, each string records its rank among the other strings at the moment it is first added, and `keySet()` gives the pool order directly. Because the id names always come first in the pool, `index` becomes `idNames.size()` plus that rank. This is correct only once collection has finished, which holds as long as lookups happen after `collect`, as they do today after the pool is built.

Null keeps returning -1, and duplicates keep their first position because `putIfAbsent` never reorders. `otherList` and its `clear()` go away. A test should check that the output bytes and string-pool order match the old behaviour, including repeated strings and namespaces. It should also check that calling `toByteArray` twice gives the same result.